The presenters in the app call the shared base helpers under different names for the same jobs. Some parse a response body with `parseJson` and others with `parseData`. Some take the lifecycle binding with `bindToLifecycle` and others with `bindLifecycle`. Some read the server message with `getMsg`. The wrong-question presenter also casts its view to a contract type other than the one the other presenters use for lifecycle binding. I want every presenter, including this one, to use the same helper names and the same view type for lifecycle binding. That way the presenters read alike and stay in step with the shared base classes.

WrongQuestionPresenter has three request methods: loadMistakeList, loadCollectList and deleteCollect. Each one casts `view` to `WrongQuestionContract.View` and passes `bindLifecycle()` to the model. When the code is "0", loadMistakeList and loadCollectList build a `BaseListEntity<WrongQuestionEntity>` with `parseJson` and a TypeToken. They then hand it to onMistakeListLoaded or onCollectListLoaded. Any other code goes to the error branch. ExerciseRecordPresenter, V2DoExercisePresenter and V2EditFormPresenter are being moved to one set of names: `getObject` for parsing, `bindLifecycle` for the binding, `getMessage` for the message and `showError` for errors. The lifecycle-bound calls in ExerciseRecordPresenter and V2DoExercisePresenter cast to their contract's `View2`. This presenter should match them, so the three casts become `WrongQuestionContract.View2` and both parse calls become `getObject`.

The change is only renames. The `view == null` early returns in onNext stay, and so does the check that the code equals "0". The entity types and which view method gets each result also stay the same. I could add aliases in the base class so old and new names both work. I'd rather not, because then the inconsistency would never go away. The cast needs care, since it runs when the request starts. If the attached view does not implement `WrongQuestionContract.View2`, the call now fails with a ClassCastException instead of sending the request. I still need to check that `View2` exists in the contract and declares `bindLifecycle`. I also need to check that every screen attaching to this presenter implements it.

Other things probably need to change with this. The base presenter should expose `getObject` and drop or rename `parseJson` and `parseData`. The contract needs the `View2` declaration. Any other presenters that still use the old names must be updated too. A test should check that a code "0" response for the mistake list and for the collect list parses into a `BaseListEntity` and reaches the right view callback. It should also check that a non-zero code still takes the error path, and that a detached view receives nothing.